Two problems in the result list screen. First, sharing: the share popup is built once and reused, but it keeps sharing the path from the first request. Later shares send the wrong image. Second, deleting: removing a result with the delete action clears it from the list and the local database, but the backend still keeps the result. Each share should send the item the user picked, and deleting should remove the result everywhere.

In `initShareTip` the `SharePopup` is created only when `sharePopup` is null. Its callback captures the `uri` parameter from that first call and calls `share(uri)`. Later calls reuse the popup, so the stale path stays in the closure. The early return when the popup is already showing is fine and I'm keeping it. One fix would be to rebuild the popup on every request. I'd rather keep the reuse and store the latest path in an activity field, `shareUri`. I assign it after the `isShow` check, so a request that gets ignored doesn't change what the visible popup will share. The callback then reads the field at click time.

In the type 0 branch, the item is removed from the adapter and from Room through `RoomDataHelper.deleteProductItem`, but the server is never told. There is already a `deleteResultInfo(resultId)` helper that calls `viewModel.getDeleteResultInfo`. I'll call it with `data.productId`, which is the same id the data-bury call uses. I still need to check whether the backend expects that id as the result id. The branch comment needs updating to match.

Tests should pin down two things: that sharing twice with different paths shares the second path, and that deleting triggers the backend delete call along with the local removal.